When a JPEG has a JFXX thumbnail segment, the metadata view labels the thumbnail format wrongly (an RGB thumbnail isn't shown as RGB). Camera data that follows, such as EXIF date, ISO and exposure, can also go missing. Both should display correctly.

The JFXX branch reads a format byte and compares it against decimal 10, 11 and 12. The extension codes are 0x10 for JPEG, 0x11 for one byte per pixel (indexed) and 0x13 for three bytes per pixel (RGB). So a real RGB thumbnail falls through to the default label. I am switching the cases to those hex values rather than adding a lookup table, because the switch is already the natural shape. After the format, the code reads width and height and then skips appSegmentLength - 8. By my count, the length field, the "JFXX\0" identifier, format, width and height take ten bytes of the segment. That means the skip probably overshoots by two and the next marker read starts mid-data, which would lose any EXIF segment behind it. I am changing the skip to appSegmentLength - 10. The size shown in the tag string I leave as it is.

The test builds a photo with JFIF, then a 13-byte JFXX RGB 1x1 segment, then EXIF. It must show "--JFXX" with "Миниатюра: 1x1 RGB", and the ISO/exposure line must still appear.